A stories fetch that fails, is cancelled, or whose body fails to parse can still leave its body hash behind as if it had been seen. The next fetch then reports nothing new, even though that content was never kept. Only content that is actually kept should count as seen.

Today `parseReceivedData` stores the hash of the body in the app-wide `HomeRefreshTask` before parsing. `ContentfulStore.onFetched` then saves `getLastUpdateHash()` whether or not a card arrived. So a body that fails to parse is marked as seen. Worse, a cancelled or failed fetch whose stories body parses late overwrites the one shared hash while the next fetch runs. That next fetch then compares against content that was never written to the cache and delivers null. The store's javadoc even spells out this exception. Waiting in tests for every request to drain only hid it.

I'd rather not add more guards around the shared hash. Instead I'll tie the hash to the card that fetch produced, using a transient field on `AppCard` so it stays out of the cached file. `onFetched` will save it under `HASH` only when a card is kept. A null card still updates `TIME` but leaves the saved hash alone. The shared holder is then probably only seeded from the saved hash when a fetch starts, and its doc and the store's javadoc need rewording to match. An explicit story id is still always parsed. The test should start a fetch, hold its stories request, cancel it once that request runs, and check that the following fetch still returns a card.